When another app or the system hands the browser a web search with a query (ACTION_WEB_SEARCH with SearchManager.QUERY), the browser should run that query with whichever search engine the user has chosen. Today the query is not turned into a search, so the hand-off is lost. If the query is empty, the home screen should show and nothing should load. The search has to follow the engine setting: Google now, Bing once the user picks it. Tests should cover both engines and the empty case.

Today BrowserActivity's start-up reads only EXTRA_GOTO from its intent and loads that URL if one is present. A web search intent carries its text in SearchManager.QUERY under Intent.ACTION_WEB_SEARCH, and nothing reads that extra, so the query is dropped. The fix on the activity side is small. When the action is ACTION_WEB_SEARCH and the query is not empty, I build the search URL with SearchUrlUtil.buildSearchUrl(query, this) and feed it into the same load path as EXTRA_GOTO. Building the URL from the current engine setting means the search follows whatever engine the user has picked, so I don't hard-code one.

I also want to confirm how the intent reaches the browser. The test I have in mind resolves the web search intent through the package manager and expects WelcomeActivity to be the handler. WelcomeActivity then has to pass the action and the extra on to BrowserActivity. That forwarding, and the intent filter for the action, probably need a look or a change in the manifest and in WelcomeActivity.

Edge cases. An empty query must not trigger a search. The activity should leave the URL unset, so the web view loads nothing and the home view stays visible. A null query is covered by the same TextUtils.isEmpty check. A non-search intent that carries EXTRA_GOTO keeps working as before, because the query branch only replaces the URL when the action matches.

In this test class I am replacing the old download-toast test with the web search one. The download toast flow is better exercised in DownloadVideoDialogTest, where a real download request starts the DialogToastActivity. Moving it there means the imports tied to it here can go: DownloadManager, ViewGroup, ListView, DownloadActivity and assertFalse. SearchManager comes in for the new test.

The new test should check four things. First, that the web search intent resolves to WelcomeActivity. Second, that launching with "green tea" loads the Google search URL for it. Third, that after setSearchEngineIndex(1, true) the same intent loads the Bing URL. Fourth, that an empty query leaves getLastLoadedUrl null and the home view VISIBLE. Together these pin down both the engine switching and the guard against empty queries.